Answer feedback sounds, the "purchased" label and the irregular-verb audio are referred to by hand-copied numeric resource IDs, or not at all. Those numbers silently go stale whenever the app's resource table changes, and a wrong one only shows up when an answer is tapped. I want readable named references for the correct- and wrong-answer sounds, the purchased string, and an audio clip for each irregular verb lesson, all resolved from the app's own resources at build time. Every verb can use the same shared clip until per-verb recordings exist.

Right now this holder class is a list of public static int fields with literal values. The class comment says each one has 0x7f10 in its top bytes, and the hex-named fields such as raw_7f100068 carry the low entry in their names. The last named one, wrongAnswerSound, is just 2131755116 typed in by hand. Another comment already warns that these values are read only when an answer is tapped. So a wrong number causes no error at startup. It fails later, in front of the user.

The underlying problem is that the literals are copies of what the build generates, not references to it. If a raw file or string is added, removed or renamed, the packed IDs can shift and nothing here notices. I now need handles for the correct- and wrong-answer sounds, the purchased string, and one clip per irregular verb, from verbBe through verbWrite. Adding roughly ninety more hand-computed numbers would make the drift problem much worse.

So the new fields take their values from the generated R class of com.tortator.vivoapp.grammar.grammaren2, through R.raw.* and R.string.purchased. The class's own pattern suggests another route: keep computing 0x7f10xxxx values and name fields after them. I am not taking it, because the compiler can't check those numbers and the names say nothing about what the resource is. With R references, a missing resource fails the build instead of failing at tap time.

I leave the existing hex-named fields and wrongAnswerSound as they are. Other code probably still reads them, and changing their values or removing them is a separate cleanup. One thing does need a look before callers switch: whether wrongAnswerSound and the new wrongSound point at the same clip. Nothing here guarantees they agree. If they don't, the old literal is probably already stale.

This only compiles if the resources exist. That means correct_answer_sound, wrong_answer_sound and verb_sound under res/raw, and a string named purchased. Those files and the string have to be added along with this. Every verb field deliberately points at R.raw.verb_sound, which the comment calls a shared placeholder. The consequence is that callers cannot tell verbs apart by resource ID, so no caller should key a map or cache on that value. When real recordings arrive, each field is repointed individually. The call sites that play these sounds or show the purchased text also need updating to use the new names. I haven't traced every one yet. These fields are static but not final, so anything that reassigns them at runtime would also affect every other reader; that is worth keeping in mind.

A test should pin a few things down. First, correctSound, wrongSound and purchased each equal the matching R value and resolve through Resources without an exception. The raw entries should open as file descriptors, and the string should load. Second, correctSound and wrongSound differ from each other. Third, every verb field currently equals R.raw.verb_sound, so a later per-verb change is a visible, deliberate break. A check comparing wrongSound with the legacy wrongAnswerSound would also show whether that older literal has gone stale.